The OpenJSSE socket adapter is hard to read and maintain. It refers to the socket type, the availability flag and the protocol helpers through unclear short names. It also does not match the socket-adapter interface that the other TLS adapters are moving to.

Worse, configuring TLS extensions on an OpenJSSE socket builds the ALPN protocol list but never applies it to the socket, so ALPN is not offered. The adapter should name its real types, follow the same interface as the Bouncy Castle and Android adapters, and actually set the application protocols on the socket.

Right now the adapter tests sockets with `is uk.b` and reads availability from `ch.d.e`. In `configureTlsExtensions` it calls `uk.h.b(sslSocket).c()`, computes `negotiatedProtocols` from `ch.h.c.a(protocols)`, and then calls `uk.h.b(sslSocket).b()`. What those calls do is unclear, but the computed array is never handed to anything. Whatever they are, the ALPN list does not reach the socket. `getSelectedProtocol` reads `applicationProtocol` through the same unclear wrapper. The socket-matching method is also an overload of `isSupported`, which makes it easy to confuse with the no-argument availability check.

I want the adapter written against the real types. It should import okhttp3's `Protocol`, `Platform`, `SocketAdapter` and `DeferredSocketAdapter`, and it should check for `org.openjsse.javax.net.ssl.SSLSocket` directly. Availability comes from `OpenJSSEPlatform.isSupported`, and the protocol names come from `Platform.alpnProtocolNames`. To apply ALPN I follow the read-modify-write pattern the Android and Bouncy Castle adapters already use. I read `sslParameters`, set `applicationProtocols`, and assign the parameters back. Setting the field alone is not enough, because the socket copies the parameters rather than sharing them. I cast the parameters to OpenJSSE's own `SSLParameters`. That cast probably holds for an OpenJSSE socket, but it needs a look, because it would throw otherwise.

The socket-matching method becomes `matchesSocket`, both on the adapter and on the factory. That rename has to land together with the interface change and with the Bouncy Castle and Android adapters, which switch in the same way. Any other implementers or callers of the old overload also need checking. Non-OpenJSSE sockets stay untouched in `configureTlsExtensions`, and `getSelectedProtocol` still returns null for them. The factory still requires both the platform flag and an OpenJSSE socket before `create` is used.

A test should configure an OpenJSSE socket with a protocol list. It should then assert that the socket's parameters report exactly the names that `alpnProtocolNames` produces, which pins down the fix. It should also check that a plain JDK socket is neither matched nor modified and yields a null selected protocol. Finally, the factory should reject a matching socket when OpenJSSE support is reported as unavailable.